The card replacement screens pass the replacement reason to each other under several differently named keys on ManageCardActivity: getCardIssueReasonKey(), selectedCardKey, CARD_TECH_TYPE_EXTRA and replacementReasonKey. The name selectedCardKey is also what the travel insurance screens use for the selected card itself. Because of this it is hard to tell whether a reason written by one screen is read back by the next. The wanted outcome is that each extra has one clearly named key, used the same way by every screen that reads or writes it.

Right now this "what you need to know" screen reads the reason with intent.getParcelableExtra(ManageCardActivity.replacementReasonKey). It forwards the reason under that same key, cast with as? Parcelable so the Parcelable overload of putExtra is chosen. The screen before it, CardReplacementSuspiciousTransactionsActivity, writes the reason under selectedCardKey. CardReplacementOrderActivity reads it under selectedCardKey too. CardReplacementDoneActivity and the select-card screen use getCardIssueReasonKey(). I would need to check what each accessor returns before saying whether these resolve to the same string. Either way, nobody can tell from the call sites, and selectedCardKey also carries a DigitalCard in the travel insurance flow. So I am moving the reason to a single constant, KEY_CARD_REPLACEMENT_OPTION, used by every replacement screen. The insurance screens get their own KEY_CREDIT_CARD_INSURANCE_RESPONSE and KEY_SELECTED_CARD. I am not keeping the old accessors as aliases, because that would preserve the ambiguity. The helper imports are also moving: applyModalHeader now comes from app.ui.ext.

The null handling stays the same. A missing reason still reads as null. The DAMAGED, consolidated, not-all-cards check still decides whether the related card list is forwarded. A test should start this screen with a reason under the new key and assert two things. First, the intent it fires to the order screen carries the reason under the same key. Second, for a damaged consolidated card the selected card list is forwarded only when replacingAllCards is false.